The base activity, fragment-activity and fragment classes keep the typed Application instance in a field named `za`, which says nothing about what it holds. Subclasses read it often, so the name should plainly say it is the application object, and this should be consistent across all three bases.

Right now BaseActivity casts getApplication() to T in onCreate and stores it in a protected field `za`. BaseFragmentActivity does the same, and BaseFragment does it through getActivity().getApplication(). The name is unclear and hides what the field is, so I am renaming it to `app` in all three. Only the name changes. The unchecked cast and the point where it is assigned in onCreate stay as they are. I also update the comments that mention `za`, so the note about a ClassCastException surfacing only at the point of use still reads correctly.

Because the field is protected, every subclass that reads `za` has to change with it. I still need to search the project for remaining references, including code in other modules. A missed one would break the build rather than fail quietly, so compiling the whole project is the main check. No behavioural test is needed beyond confirming that subclasses still get a non-null `app` after onCreate.